The location permission checker refers to its location client and its timeout failure through opaque, unclear type names such as T7.h_2 and Qh.c1_2. Readers cannot tell what is being fetched or which failure shows as Loading. It should use the real Play Services and coroutine types so the intent is obvious.

Today PermissionChecker keeps a locationClient typed as T7.h_2. fetchLocation runs a LocationPermissionCoroutine object through runSuspendCatching on Dispatchers.Main. On failure it returns Loading when the throwable is a Qh.c1_2 and Error otherwise. From how it is used, the client is probably FusedLocationProviderClient, and the Loading case is probably a coroutine timeout. So I am typing the field as com.google.android.gms.location.FusedLocationProviderClient and checking for kotlinx.coroutines.TimeoutCancellationException, with the comment rewritten to match. I am also replacing the hand-built coroutine object with a lambda that calls locationPermissionCoroutine(this@PermissionChecker).

The rest has to line up with this. The composable that builds the checker creates the client with LocationServices.getFusedLocationProviderClient. lastLocation calls getLastLocation() on the client. I still need to confirm that locationPermissionCoroutine exists with that signature and that runSuspendCatching accepts a suspend lambda. A test should check three things: a timeout gives Loading, any other exception gives Error wrapping that throwable, and a success passes its data through unchanged.